The fixture data classes use vague or misleading local names. In this one, getOneSection takes a parameter called row, although it picks a whole section, and the fixture array is called stuff. Other data classes use different names for the same roles. The names should say what each value is and match across the data classes, so readers and maintainers can follow and edit them without mistakes.

getOneSection builds every Composer section on each call, holds them in a two-dimensional array named stuff, and returns the titles entry and the matching section at position row, wrapped with Arrays.asList. The parameter does not pick a row. It picks a whole section, one title and its array of fixtures. The name stuff says nothing. Three sibling data classes already use the name sections for their titles arrays, and others use rowsandHeaders for their fixture arrays, so the same concept has three or four names. I rename row to index and stuff to sections. In the sibling classes the titles array becomes titles, and rowsandHeaders becomes rows. That way a title array is never called sections, and the index has a neutral name. I also keep the Javadoc and the inline comment that pairs titles with the section arrays in step, because they name both identifiers.

This is a rename only. The valid range stays 0 to 2, the ArrayIndexOutOfBoundsException on a bad index stays, and the fixed-size list stays. The int argument is positional, so callers need no change. Existing tests, if there are any, should still pass. It is worth checking that getOneSection(0..2) still returns the same title and fixture list as before.